The A3 signing tests each save the token driver setting ("nome.driver" as "usuario" and "caminho.driver" as the SoftHSM library) themselves. So the driver is only configured when one of those tests happens to run, and every A3 test has to repeat the same setup. The driver should be configured once, where the SoftHSM token is created, the way the driver dialog would have saved it.

Right now the setup checks that the SoftHSM library exists and that a configuration is present. If so, it generates a key pair and creates the token with a "CARLOS MAGISTRADO" certificate, which sets tokenCriado. After that, a3PinErradoOuCanceladoNadaAssina and a3AssinaLoteNoToken each write "nome.driver" = "usuario" and "caminho.driver" = SOFTHSM through UsuarioProperties before signing. The driver setting belongs with the token, not with any single test. Where it sits now, an A3 path that runs without it, or a later test, depends on order or on copied lines.

I'll move both writes into the same guarded block, right after criarToken, with a short comment saying this is what the driver dialog saves. Then they run only when the token actually exists, and I'll drop the copies from the two tests. I'm keeping the guard because writing the driver path when SoftHSM is missing would be pointless. Those tests are already skipped through assumeTrue(tokenCriado).

The tests keep pinning the same behaviour. A wrong PIN gives "PIN incorreto, tente novamente.", a cancel signs nothing, and a batch signs on the token. They now also show that the shared setup alone is enough for the driver to be found. One thing still needs a look: whether other tests in this class rely on these properties being absent before @Order(3).